The settings bottom sheet and related screens look up their views through `R.id_2` rather than the standard `R.id` resource class. The resource ids these screens use need to resolve through the normal `R.id` references in every file that uses them. That includes the hand-written fragment, its binding helper, and the other binding classes. Then the project compiles consistently and the bindings find their views when bound.

`SettingsBSDF_ViewBinding` binds five fields of `SettingsBSDF` with `Utils.findRequiredViewAsType`. Those fields are `tv_whyAds`, `segmentControl`, `tv_closeSetting`, `relativeLayout` and `viewPager`. Each lookup passes an id from `R.id_2`. It is unclear why that nested class exists. The fragment's `@BindView` annotations, its `segmentControl.check` calls, `onCheckedChanged`, and the `onClick` switch all use the same `R.id_2` form. So do other bindings such as `SettingsAllFragment_ViewBinding` and `ItemHistoryBinding`. The fix is to point every reference at `R.id` with the same member names. I keep the field names, the view classes, and the quoted error text ("field 'tv_whyAds'" and the rest) exactly as they are. Those strings only label the failure that `findRequiredViewAsType` reports when a view is missing or has the wrong type.

Keeping a `R.id_2` alias somewhere would also compile. But it leaves two spellings for the same ids, and annotation and switch-case constants must match the generated `R` exactly. A clean rename across the fragment, its binding, and the other binding classes is simpler. The `case` labels in `onClick` need `R.id` members to be compile-time constants, which probably holds for an app module but is worth checking.

I still need to search the whole project for any leftover `R.id_2` uses. A test should inflate the settings sheet and confirm that all five views bind without throwing. It should also confirm that switching between `btn_setting_all` and `btn_setting_news` moves the pager between pages 0 and 1.